The recipe entry's accessor for extra properties is misspelled "getAdditonalProperties", and the field behind it is misspelled too. Every caller has to repeat the typo, which makes the API awkward to find and read. It should be spelled correctly everywhere, with no change in behaviour.

Right now DataStoreTemplateHelper reads the recipe datatype's "namespace" through dataTypeRecipeObject.getAdditonalProperties(). It calls toString on that value and builds the deleted-datatype regex from the namespace and the name. The misspelling comes from RecipeObjectEntry in RecipeObjectMap. Its field is additonalProps and its public getter carries the same typo, so every helper that reads extra recipe properties copies it. I am renaming the getter to getAdditionalProperties and the field to additionalProps. Keeping a deprecated alias seems pointless because all callers live in this codebase and get updated together. The other callers are DatatypeTemplateHelper, AbstractActionTemplateRecipeHelper and RecipeObjectMap's own serialization, and any other users still need a search.

In this file the only change is the method name. The null handling stays the same: a missing "namespace" still fails in toString, and the namespace is still inserted into the pattern unescaped. Nothing here should change at runtime. The existing tests on regex building and recipe round-tripping should pass unchanged once they call the new name, and that compile-and-pass result is the check.